The networking layer types outgoing requests, responses and push callbacks as BroadcastMessage2, a project-specific type. This keeps callers from passing or receiving ordinary protobuf messages directly. The request path, the task wrapper, proto callbacks and every anonymous onResponse override should use the standard protobuf Message type, so any generated message works without an app-specific wrapper.

AbstractMarsTaskWrapper stores a BroadcastMessage2 and its BroadcastMessage2.ProtoTemplate builder. It derives cmdId from that builder through ProtobufController.getProtoId, and it declares onResponse with a BroadcastMessage2 parameter. RequestUtils, RequestHelper, ResponseTask and ProtoCallback all carry the same type. In ServerHelper, the anonymous wrappers for the userOffline call and the server-time call override onResponse with BroadcastMessage2. Once the abstract signature moves to com.google.protobuf.Message, those overrides no longer override anything and stop compiling. So I switch their parameter to Message and import it. Their bodies keep the same behaviour: the first only logs transactionId, and the second still acts only when errCode is 1.

A narrower adapter could keep BroadcastMessage2 alive, but that keeps the coupling I want gone. The builder field becomes Message.Builder, so I still need to check that getProtoId accepts it. Every other onProto or onResponse implementer, such as the presenters, has to change too. A compile of all modules is the real test. A request test should confirm cmdId resolution and the short-link versus long-link routing, which goes by class name, still work for generated messages.